When I pull to refresh on my profile screen, the follower and following counts update, but the follower and following lists stay stale. Refreshing should reload those lists as well, so that what the lists show matches the counts.

In UserFragment, the swipe-refresh listener sets pageNo to 1 and calls getProfile, both on the connected path and in the retry callback of showNoInternetDialog. That rebuilds videoList and the adapter and reloads the counts. Nothing on that path fetches the follower lists, so they stay as they were when the screen first loaded. The fix is to call getFollowerListApiCall next to getProfile in both branches. I will not fold the list load into getProfile itself. Other callers probably rely on getProfile only touching the profile, so calling the two side by side keeps that contract. The retry branch matters: if I update only the online branch, a refresh after reconnecting would still leave the lists stale. I'll also extend the comment so it states that the lists reload together with the counts.

The same gap exists in OtherUserProfileActivity. After a follow or unfollow it calls getProfile, but not the list loader, so it gets the same call and a matching comment. I still need to check whether getFollowerListApiCall resets its own paging or appends to an existing list, since appending on refresh would duplicate entries. A test should trigger a refresh, both online and through the retry path, and assert that the lists are re-requested and replaced rather than extended.